When the product list request fails, the game is never told: the failure is only logged, so Lua cannot react. Separately, purchase notifications can carry the wrong product. The product id sent to the server and used to finish the purchase may not match the purchase actually made, and a goods notice for an unknown product is still acted on. The game should hear about product-list failures, and every purchase should be reported under its own product.

Right now `productListFail` resets `reCheck`, logs, and saves a collection log, and that is all. `payallBack` is never called, so the game learns nothing. I'll call `payallBack.onProductFail` with the code as a string and the message, guarded for null because the callback may not be set yet. In the notify path, the body's `productId` and the id passed to `payNotfiySuccess` both come from `mParams`, which holds whatever the last pay request set. A purchase being reported is probably not always the one in `mParams`, for example a pending purchase picked up later. The purchase JSON already carries its own `productId`, and I already parse it for `purchaseToken`, so I'll take the id from there in both places.

The GoodsNotify branch checks `!goodsMap.isEmpty()` but then calls `toNotify(goodsMap.get(productId))`. If the map has other products but not this one, that passes null. I'll test the specific key instead, so an unknown product falls into the existing else branch.

A test should pin down that a forced failure on the product-list path reaches the game's callback with its code and message. It should also check that a completed purchase is reported with the productId from the purchase data. The shared guest and enter-server test steps are moving into a common Player helper so the pay tests can reuse them.